The check that the back key leaves the screen on show in place, and does not finish the activity, exists only as a private helper in the tarot test class. The new rolling-game tests need the same check, so it should be shareable across game test suites rather than copied.

Today the tarot test class has a private assertBackKeepsScreen helper. It reads the current scene from the GameDriver, checks its class, presses back, and then asserts that the same scene object is still shown and that the activity is not finishing. It relies only on the driver's scene(), back() and activity, so nothing in it is tied to the tarot game. The rolling game's tests will probably want to make the same check. Copying the helper would let the two copies drift apart.

I am moving it onto GameDriver as a public method, with static imports of the JUnit asserts it needs. Inside the driver it calls scene(), back() and activity directly. The tarot test then calls game.assertBackKeepsScreen for each screen and drops its private copy. Its behaviour stays the same, so the existing tarot back-key test pins the move down. The check keeps using assertSame, because identity is what proves the scene was not rebuilt.